The store search screen no longer builds its store list and store legend from its arguments, because the argument holder's stores and legend entries are now typed more loosely. The screen should again turn them into domain stores and legends as before, so searching stores works.

Right now SearchStoresFragment reads its parcelable arguments and maps each entry of parcelable.stores with toDomain(). It builds each StoreLegend straight from type, name, filterTitle, icon, color and colorBadge, and passes null as the fourth field. That only works while the element types are the concrete store and legend parcelables. The argument holder probably now exposes these lists through a more general element type, so neither the toDomain() extension nor the field reads resolve. I could add overloads or change the mapping helpers, but the fragment is the only place that knows which concrete parcelables it fills in. So I cast each store to UserStoreParcelable and each legend entry to StoreLegendParcelable at the point of use.

The cost is that a wrongly typed element now fails with a ClassCastException instead of a compile error. I still need to check that whoever builds these arguments only puts those two types into the lists. The fourth legend field stays null, and latLng and cities are untouched. A test should build arguments with real parcelable stores and legends and assert that the mapped StoreLegend carries the same type, name, filterTitle, icon, color and colorBadge, with null in the fourth field.